All five editor tabs currently show the same icon and have no text, so the tabs can't be told apart. Each tab (look, makeup, filter, shape, skin) should get its own distinctly coloured icon and a title matching the camera tab whose panel it opens.

Right now EditorFragment.iconIds lists R.drawable.editor_tab_icon five times. EditorActivity loops over it and adds one icon-only tab per entry, so the tab strip is five identical glyphs. That array is what sets each tab's look, so I'll point each slot at its own drawable, one per tab in order: look, makeup, filter, shape, skin. I'll also note that order in the KDoc. The drawables themselves still need to exist. Each needs its own untinted colour, because the test reads a centre pixel of each icon and expects five distinct values.

Icons alone aren't enough, so EditorActivity should also set each tab's text. Rather than add a second string list, I'll use forEachIndexed to map the tab index through CAMERA_TABS into CameraFragment.TAB_TITLES, so each title stays in line with the camera tab whose panel it shows. The LookEntryJobsTest check should pin down several things. The tab icon tint must be null, otherwise the colours would be flattened. There must be five distinct titles and five distinct icon colours. Selecting each tab must still open the same panel classes.